Clean up the misspelled and meaningless names in the JS bridge class and the helpers it calls. Today there are locals such as jsonObject1, valu and string. There are also misspelled public methods: cloSeAdCallBack on the reward-video helper and singOut on the Facebook login helper. The same singOut name also appears on the Google login helper. These names make the bridge harder to read and search, and the typos tend to spread to new call sites. Behaviour must stay exactly the same. Only the names should change, so each one says what it holds or does.

The bridge class exposes @JavascriptInterface methods that mostly parse a JSON payload and forward it to analytics, ads and login helpers. Two event-logging methods read the "param" object into a local called jsonObject1, copy each key into a Bundle, and hand it to FireBaseUtil or FlashHuaWeiUtil. The user-property method stores the "value" field in a local called valu. The device-info builder puts the language in a local named string, reads it from SPUtils under Content.LANGUAGE, and falls back to LanguageUtil.getLanguage when that is empty. None of these names says what the variable holds. I'll rename them to param, value and lang. They are method-local, so nothing outside the method is affected.

The two misspelled methods matter more because they cross files. closeAd calls RewardVideoUtil.cloSeAdCallBack, which only stores the CompletionHandler for later use. signOut calls FaceBookLoginUtil.singOut, which just calls FirebaseAuth.getInstance().signOut(). I want closeAdCallBack and signOut. Both are public, so renaming means changing the declaration and every caller together. FaceBookLoginUtil also calls singOut on itself at the start of facebookLogin, and that call has to change too. GoogleLoginUtil has its own singOut with the same body, called from its signIn. I'll rename it as well so the two login helpers stay consistent.

I considered keeping the old misspelled methods as deprecated forwarders. That would protect callers I haven't updated. But these are app-internal classes, not a published API, and the compiler will flag any call I miss. A clean rename is simpler and avoids leaving two names for one action. The JS-facing names must not change, because the web page calls them by name. The @JavascriptInterface methods closeAd and signOut keep their names, and so do the JSON keys "name", "param", "key" and "value". Renaming a bridge method would silently break the page. The Java compiler would not catch that.

The same cleanup covers nearby files. In CheckPermission, the timestamp local l becomes time, and the parameter canlce becomes cancel. In FaceBookLoginUtil, the Bundle paremeters becomes parameters. In AppInfoActivity, select_flag1, which actually holds the "diversion" preference, becomes diversion. In WelcomeActivity, the listener parameters s, s1, i and so on get descriptive names like url, errorCode and favicon. These are all local or parameter renames. Overriding methods can rename parameters freely, because the signature depends only on the types.

Edge cases are few because no logic moves. I have to make sure no new name shadows an existing one in the same scope. In the user-property method, value sits alongside key and does not clash. In the device-info builder, lang must not conflict with any other local further down. I also need to check that nothing calls the old helper names through reflection or from another module. A project-wide search for cloSeAdCallBack and singOut should come back empty once I'm done.

No new unit test is needed for identifier renames. A successful compile of the whole project is the real check. A bridge test could still confirm that logEvent copies every "param" entry into the Bundle. It could also confirm that closeAd still registers the handler with RewardVideoUtil, and that signOut still clears the Firebase session.